The helpers for reading values out of a packed constraints long are being regrouped under a new owner. The measure policy that handles full-size layouts, first-child layouts and the notice layout still calls the old accessors for max width, max height and copying constraints. It needs to read the same values through the new grouping so the old entry points can go. Nothing may change in behaviour. The size each layout reports, the constraints passed to children, and the "content" value sent to the host for notice layouts must all stay exactly as they are.

In LayoutMeasurePolicy2 the constraints arrive as a packed long `j`, and every read goes through static helpers on `Constraints`. `getMaxWidth` and `getMaxHeight` give the size of the full-size layout and of kind 2. `copy(j, 0, 0, 0, 0, 10)` builds the first child's constraints in kind 2. In the notice layout, `getMaxWidth` is read three times: for the "content" entry sent through `HostCalls.send`, as the cap on the actions' width, and as the starting point for the text's share. These helpers are moving to a differently named holder with shorter accessor names, `maxWidth` and `maxHeight`, plus a matching `copy`. Callers have to follow that move.

I could leave a thin delegating shim on `Constraints` so this file keeps compiling. I'd rather not: having two names for the same bit-unpacking invites drift, and the point of the regrouping is one place to read constraint values. So I'm switching every call site in this policy directly. I'm keeping `ConstraintFactory.create(0, Math.min(iU2, ...), 0, 0, 13)` as it is, because it builds constraints rather than reading them. The trailing arguments to `copy` (`0, 0, 0, 0, 10`) carry over unchanged. I'm taking it that the new `copy` has the same parameter order and the same meaning for the last value, and I need to confirm that before relying on it. A silent shift there would change the first child's constraints in kind 2.

The risk is all in equivalence. If the new max accessors treat an unbounded max differently from the old ones, the full-size and kind 2 layouts would report a different size. The notice layout would also send a different "content" number to the host, which decides `beside`. I want to check that the new accessors decode the same bits and handle the infinity sentinel the same way. Other callers of the old `Constraints` accessors across the project probably need the same update, and I still need to search for them. The policy's own logic stays as it is: measuring only the first child in kind 2, and reserving the gap only when the actions sit beside the text and have a width.

Tests should pin the observable results. For the full-size layout and kind 2, the layout size should equal the incoming max width and height. For the notice layout, the payload's "content" should equal the max width. The actions should be measured with a max of the smaller of their intrinsic width and the max width. The documented case should hold too: max 300, actions 80 and gap 8 give the text 212.